The night light brightness range of 10 to 1000 is written as bare literals in many places, including the preset editor, the routine sections, the sliders, the analytics and the mappers. They can drift apart. The bounds should come from one shared definition so that every clamp agrees.

Right now the preset editor clamps draftBrightness with coerceIn(10, 1000) in two places: when it seeds presetBrightnessSeek, and inside the slider's change listener. The same pair of literals repeats in the slider extensions, the routine light/sound sections, the slider controls view, the analytics hsv string, the hue strip sampler, the trip mapping, the natural light preview and brightnessPct. Hue bounds already live in NightLightUiRanges as MBZ_SOLID_HUE_MIN/MAX. So the natural home for brightness is that object too, with MBZ_BRIGHTNESS_V_MIN and MBZ_BRIGHTNESS_V_MAX, rather than a private constant per file. Editing every literal by hand would keep the drift risk.

The behaviour must stay the same. The constants have to equal 10 and 1000, and brightnessPct must still treat wire values before the legacy 0..100 scaling. The 990 scale factors and the "10 +" offsets stay as literals. They are probably worth a later look, but they are out of scope here. A test should pin down the constant values and confirm that clamping at 9, 10, 1000 and 1001 is unchanged.